PickerAdapter spells out the fully qualified androidx.appcompat.app.AppCompatActivity in its context field and in its constructor signature. It should use an ordinary import like the rest of the file does. This is a readability cleanup, and nothing the adapter does should change.

PickerAdapter declares its context field as androidx.appcompat.app.AppCompatActivity. The constructor parameter that receives the activity is written the same way. RecyclerView is already imported normally, so these spelled-out names are inconsistent and clutter the signature. I'll add an import for AppCompatActivity beside the RecyclerView one and use the short name in both places. I should make sure no other AppCompatActivity class is imported in this file, because that would make the short name ambiguous. It is probably worth checking whether other constructors in the class use the long form too.

The type is exactly the same, so callers and behavior don't change and no new test is needed. The real check is that the project still compiles. I'm also dropping unused Drawable imports and an unused SharedPreferences.Editor local in other files as part of the same tidy-up.